The generated GL function-pointer bindings name the `ofAddress` lifetime parameter `arena`, and their comments talk about an arena, yet the type is `MemorySession`. The name and wording should say "session" so readers are not misled about which lifetime object controls calls.

Today `ofAddress` in PFNGLBLENDBARRIERKHRPROC takes a `MemorySession` but names it `arena`. It passes that value to `MemorySegment.ofAddress(addr, 0, arena)` to build a zero-length segment that carries only the address and lifetime. The catch comment then says a closed arena is rethrown as AssertionError. Next to `allocate`, which calls its `MemorySession` `scope`, the word "arena" points at a concept this code does not use. I rename the parameter to `session` and change the comment to "closed session". Behaviour does not change: the same segment is built and the same `invokeExact` and AssertionError wrapping apply.

The same mismatch appears in many sibling interfaces, such as PFNGLBLENDEQUATIONIPROC, PFNGLBLENDCOLOREXTPROC and PFNGLBLENDBARRIERNVPROC, so they all need the same rename and comment wording. I leave `allocate`'s `scope` name as it is. Because this is a parameter rename, callers are unaffected. A compile of the bindings is the check; there is no new runtime behaviour to test.